When the group details screen is opened from a conversation, no groupId is passed. As a result, the group info request goes out with an empty id. Even when the info loads, the owner never sees the owner-only management entries. Tapping the edit entry can also crash if no home data exists. The screen should load correctly from either entry point and show owners their management options.

Right now getGroupInfo always sends groupId. When the activity is launched from a conversation, only fromConversationId is set, so the request carries an empty id. In the reply handler I compare myselfUserId with the returned userId. That check sets isCreated, but it never shows the owner-only views ll_iv_else, mGroupApplyManager and mGroupApplyTuiGuang. So an owner who arrives this way still sees none of the management controls. After that the handler asks for members with fromConversationId instead of the groupId from this reply. That is fragile, because the server's groupId is the reliable one.

My fix has three parts. First, getGroupInfo falls back to fromConversationId when groupId is empty. I prefer this over changing the launcher, because other screens probably still start this activity with either extra. Second, when the owner check passes, I make the three owner-only views visible. Third, getGroupPeople uses the reply's groupId. One more edge case is the click that puts applyNum into the intent: homeData can be null there if nothing was passed in and no reply has stored it yet, so I guard that read and pass null.

A test should open the screen with only a conversation id and check three things: the info request uses that id, an owner sees the three views, and the edit click does not crash while homeData is null.